The splash factory's release method is spelled `onDestory`, and the full-screen info carries a misspelled "rewared" field with matching accessors. These typos leak into call sites across the inner ad managers and the activity. Callers and readers should see correctly spelled `onDestroy` and "rewarded" names.

In `TPInnerNativeSplashFactory`, `onDestory()` releases the `SwingView` sensor via `destroySensor()`. The comment about keeping `swingView` as a field also names `onDestory`. `InnerSplashMgr.onDestroy()` already uses the right spelling itself but calls the misspelled method on the factory. `TPFullScreenInfo` stores an int `isRewared` with `getIsRewared`/`setIsRewared`. `InnerFullScreenMgr` sets it and `InnerActivity` copies it into its own `isRewared` field. The activity checks `1 == isRewared` to choose the skip time, to mark the reward after 30 seconds, and to fire `onReward` on close.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo around in the code. The renames cover the method, the field, the accessors, the comments and every caller. Behavior must not change. The value 1 still means rewarded, and the sensor is still released only when `swingView` is non-null. The project needs a search for any remaining references to the old names, since they would no longer compile.